In the gastos-por-ingresos administration dialog, the method that saves a new link keeps the generated row id in a local variable whose name is an opaque abbreviation. Anyone reading the insert-then-update sequence has to guess what it holds. The variable should have a descriptive name, and the save behaviour should stay exactly the same.

Inside a single transaction with auto-commit turned off, the save path inserts a row into gastoxingreso_balance and reads back gib_id through "returning gib_id". It keeps that value in a local called gib. It then updates listadobalances_detalle, setting lid_tipo to 'GASTOS X OTROS INGRESOS' and writing that id into lid_gastoxingresos for the current lid_id. Because "gib" is only the column prefix, a reader cannot tell from the name that it holds the newly created link id.

I'll rename the variable to idGastoxIngreso at its declaration, where it is assigned from rs.getInt(1), and where it is bound as the first update parameter. Renaming the columns themselves is out of scope because it would touch the schema. The SQL, the parameter order and the transaction handling stay as they are, so existing tests should pass unchanged. If any test covers this path, it should confirm that the detail row ends up pointing at the inserted gib_id.